The activity-result helpers are spread across unrelated packages and named inconsistently. Callers import them from different places, and the helper's pending callback is hard to find. They should live together under one activity-result package with clearer naming, so the result-handling code is easier to follow and maintain.

ResultCallbackAdapter's case 1 casts the target to ActivityResultHelper. It takes the stored callback, clears the field, and invokes it with whether the result code equals Activity.RESULT_OK. The helper is being moved into app.activityresult next to ActivityDependencies, and its field is being renamed from callback to listener. So this file's import and both field accesses have to follow. The read-then-null order must stay exactly as it is, because it is what makes the callback one-shot. The null-safe invoke stays too, so a result that arrives with no pending listener is ignored. Cancellation and any other code still pass false.

Other places need the same treatment. The provider wiring imports ComponentActivityRegister and the legacy helper, and both should come from the new packages. The legacy helper, which holds a pending request code with its callback for startActivityForResult, moves into a legacy subpackage. A test should check that RESULT_OK delivers true and RESULT_CANCELED delivers false. It should also check that the listener is cleared after a single invocation.